Every popup's event handler names its two payload parameters differently. Some use par1/par2, others arg0/arg1, and the comments follow whichever name is local ("Par1 is the number of moves shown", "arg1 must be a boxed Integer"). Anyone reading the header, fail dialog, level-complete, booster or item-bar handlers has to translate between schemes to see that the same int and the same object are meant. I want one descriptive naming for the int payload and the untyped extra payload across these handlers, comments included, so the event contracts read the same everywhere. Nothing should behave differently.

The game header's handleEvent takes an int par1 and an Object par2, and each case reads them in its own way. "progress" passes par1 to the progress bar. "star" looks up the image named par1. "move" shows par1 as the move count and stores par2 as the level when it is non-null. "score" keeps par1. "target" casts par2 to a List. "numTarget" uses par1 as the slot index and casts par2 to an Integer count. "revive" forwards par1 and par2 to the revive handler. The names say nothing about any of this, so the comments have to do all the explaining, and they refer to "Par1" and "par2" by name.

The wider problem is inconsistency rather than one bad name. The fail dialog also uses par1/par2. The level-complete and booster popups use arg0/arg1. The item bar uses par1/par2 as well, even though its int always means a slot index. The underlying contract is the same in every case: an int value and an optional extra object passed through fireHandler and bindClick. The differing names make it look as if each handler has its own protocol.

I will rename the parameters to value and extra in the header, fail dialog, level-complete and booster handlers. In the item bar the int is always the slot index, so there I will call it slot and keep extra for the object. I considered value there too. But slot makes the "slot + 1" inventory-key arithmetic easier to read, and this is a local name in an override, so it costs nothing elsewhere. Java override parameter names do not need to match the interface, so this is purely about readability. Whether the EventHandler interface declaration should use value/extra too still needs a look so the convention starts at the source.

Comments have to move with the names, or they become wrong. That covers the class-level note on the header's level and score fields, the note on the star image names, the "move" and "numTarget" notes, the level-complete "star" case that constrains the int to between 0 and 3, the fail dialog's note on bindClick arguments, and the item bar's note on "choseItem". I will reword them to say "value" and "extra" in plain language rather than capitalised parameter names.

The edge cases are about not changing behaviour by accident. The "move" null check on the extra must stay exactly as it is, so a move event without a level keeps the stored level. The casts to int, Integer and List stay unchanged. The numTarget "remaining<=0" branch still hides the count and shows the tick. One thing I notice while renaming is that the header's "target" loop hides the stick image for the slot named by the event's int rather than by the loop index i. The rename carries that over as it is. It deserves a separate look rather than being silently altered inside a rename.

No test should see a difference. A useful check fires each event through fireHandler with known ints and objects. It then asserts that the header's move, score and progress widgets show those values, that "move" with a null extra leaves the stored level untouched, and that "numTarget" with zero shows the tick for that slot. A compile of all handlers confirms that no leftover reference to the old names remains, and a text search should find no comment still mentioning par1, par2, arg0 or arg1.